The Explore screen shows only the Hobbies and Outdoors tabs, because the app never reads the server's configuration. Explore should also show TV and Premium tabs, laid out from the server's settings. Readers should be able to reach TV categories such as Local TV through Explore.

Right now the Explore test waits until the tab layout has 2 tabs and the pager sits on item 1. It then expects exactly Hobbies and Outdoors. AppSettings keeps its built-in defaults for the whole session because nothing ever fetches the server's config.json. So whatever tabs the server's settings add, probably TV and Premium, never show up. The fix is for the app to read config.json at start-up, in LaunchActivity, on top of the existing settings object. Values the file leaves out, or a failed fetch, keep the defaults. That means the app needs a static-file fetch in the flap client, and it should reject responses that lack the server's headers.

The test should wait for 4 tabs with the pager on item 1. It should pin down the order Hobbies, Outdoors, TV, Premium, and still check that the current item is 1. Because the settings load asynchronously, the test has to idle until the count reaches 4 and must not assert straight away.